Fragments import FragmentComposeViewBindingFactory, PaymentType and similar shared types from several inconsistent or stale packages. The build should resolve each shared type from a single canonical location, so the modules compile against one definition and stay consistent.

This fragment imports FragmentComposeViewBindingFactory from `factories` and PaymentType from `product.variant`. Other fragments pull the same factory from `layouts`, `binding`, `compose`, `composeview`, `composebinding` and more. The factory belongs next to FragmentComposeViewBinding, which already lives in `pl.jalralin.moje.ui.compose.databinding`, so I point every import there. PaymentType is converging on `payment.PaymentType`, and a sibling view model makes the same switch, so I use that here too. I leave ButtonDrawables on `res` in this file. Other files move it to `resources`, but whether this one should follow still needs a look.

Only imports change. The call sites that pass the factory to the base fragment constructor should compile unchanged, provided the canonical types keep the same members and enum constants. That needs a check, especially for PaymentType's values. The real test is a full build. A `when` over PaymentType that stops being exhaustive would show up at compile time.